The item list draws a row whenever that row's top lies inside the list rect. As a result, the last visible row can spill past the bottom of the rect and overlap whatever sits below the list. Only rows that fit entirely inside the rect should be drawn, at any scroll position.

The render loop in ItemList works out each row's y from getTop(), the row index times getItemHeight(), and the current scroll. It draws the row when y >= getTop() and y < bottom. That bound only checks the row's top edge. A row starting just above bottom is still drawn in full, overflowing the rect. The top side already excludes partially scrolled-off rows, because it requires y >= getTop(). So the fix is to make the bottom match: draw only when y + getItemHeight() <= bottom. A row that ends exactly at the bottom edge still counts as inside. I also need to update the class doc comment, which currently says rows whose top is inside are drawn.

For the test, I'll record which positions onDrawItem receives. With rows of 90 in a 305-high rect that starts 70 from the top, the initial render should draw rows 0, 1 and 2 and leave out the fourth, which would cross the bottom. After the existing drag scrolls the list by 100, a second render should draw only rows 2 and 3. That pins down both edges at once.